When a sales-side user confirms or refuses a buyer's cancellation request, the service does not always check that the request is still pending. If no pending cancel request is found for the order, one path fails with a null-pointer error instead of a clear message. When the caller passes an explicit change-order id, the service only checks that the id belongs to the sale order, so it may act on a request that is no longer awaiting a decision. Both cases should fail with a clear business error saying no pending cancellation request was found.

There are two ways to find the cancel request. In the first, the service builds a DycProOrderChngOrderQryDTO with the APPLY_CANCEL business type, state "CHNG_XS_QXSQZ" and the change-order ids linked to the sale order. It calls dycProOrderChngOrderRepository.getChngOrder, then reads chngOrderDTO.getChngOrderId() straight away. The comment there already admits the problem: if nothing pending matches, the result is probably null and that call blows up. In the second, reqBO carries a chngOrderId, and the code only checks with anyMatch that the id is among the order's change-order objects, throwing "取消申请单与销售单不匹配" if not. Nothing checks the state, so a request that is already handled still gets through.

For the first path I add a null check just before setChngOrderId and throw ZTBusinessException("未查询到待处理的取消申请单"), replacing the stale comment. For the second path I run the same pending query that the first path uses, narrowed with Collections.singletonList of the given id, and raise the same message when it returns null. That keeps one definition of "pending" in both paths. I could instead fetch the change order by id and compare its state in Java, but reusing the repository query with the state filter is shorter and matches the code around it. I need to add the java.util.Collections import. The new check runs after the mismatch check, so a wrong id still gets the mismatch message first.

Tests should cover four cases: the lookup path with no pending match gives the business error, not an NPE; the explicit-id path with a matched but no longer pending request gives the same error; a foreign id still gives the mismatch error; and a valid pending request, in either path, carries on as normal.